UpdateFlagStore's helpers use vague parameter and local names such as paramContext and bool, so what they hold is unclear. The names should say what they mean, and the getter should read simply. The stored key, the defaults and the behaviour on failure must not change.

At present getPrefs takes a Context named paramContext. It builds a File from the app's data directory, the "/shared_prefs/" folder and the "com.belvatro.safe.ddm" name. setUpdateFlag takes a Boolean named bool, puts it under "update_flag" and commits. getUpdateFlag reads "update_flag" with a default of false into a local bool, returns it, and returns true if any exception is thrown. The names tell a reader nothing. The same kind of naming cleanup is happening in the MarketWeb classes, where parameters like activity2 and s are being renamed.

I rename paramContext to context and bool to updateFlag. In getUpdateFlag I return the getBoolean result directly instead of going through a temporary. The catch that returns true stays, because changing fallback behaviour is out of scope here. Callers pass arguments by position, so nothing else needs to change. A test should confirm the default is false when nothing is stored, that a set value reads back the same, and that the key is still "update_flag".